Form field nodes resolve field references given by name, instead of by indirect reference, through the document's field registry. Other places in the library look names up their own ways. Name lookup should go through one shared field-list mechanism, so every caller resolves a given name to the same field.

Today FormFieldNode has two spots where a flagged PdfString inside an array is treated as a field name. One builds the result array of PageNodes. The other walks a fields array. Both call getDocument().getFieldRegistry().findField(name). If that returns null, both throw PdfException with messages[0b000] plus the name. Sibling classes use their own routes for the same kind of name: getForm().getField, loadAcroForm(true).getField, and an annotation factory. So the same name can resolve differently depending on where it is read. I'll switch both call sites to new com.bravavex.jpdf.handler.FieldList(getDocument()).getField(...). That matches what the other dictionary, digest and annotation classes are moving to. It makes FieldList the single lookup path rather than keeping the registry as another parallel one.

I'm using the fully qualified name inline instead of an import, to keep the edit local. The null check and the exception message stay as they are. That means a missing name still fails loudly instead of leaving a null entry in the array. FieldList is built fresh on every lookup, so in a loop its construction cost probably needs a look. Tests should pin down that a name-referenced field resolves to the same object the other callers get, and that an unknown name still raises PdfException with the name appended.